The control center settings screen asks for storage permission before opening the app chooser, but nothing covers what happens when Android interrupts that request and returns empty results. That case should open no screen and record nothing, with a test guarding it.

The existing test for this screen opens SettingControlCenter, checks that a permission request with code 1 goes out, and then passes a granted result to onRequestPermissionsResult. It expects ChooseAppActivity to start next. Android can also deliver the callback with empty permission and result arrays when the user interaction is cut off. A handler that reads grantResults[0] without checking the length would throw there, and a loose check might treat it as a grant. I still need to read the handler to confirm which of these, if any, applies. If it already guards the length, a test alone is enough.

The test I want uses the same open() helper and request code 1, and passes an empty String array and an empty int array. It should pin down two things: shadowOf(screen).getNextStartedActivity() returns null, and PreferenceUtils.getIntFromPreference("CONSTANTS_READ_STORAGE", app) is still 0. Checking the preference matters because an empty result must not be saved as a decision.